The Robolectric test class in com.dalmezo.business has drifted from what its body uses. It pulls in fragments, assertions, shadows and JUnit/Robolectric runner types that it probably no longer references. The imports should list only what the class uses, so it builds cleanly and stays easy to read.

The header imports assertNull, TextView, MineFragment, PartOrderFragment, ShadowToast, JUnit's After, Before, Test and RunWith, and RobolectricTestRunner. The remaining imports are what the class probably still relies on: the assertEquals and assertTrue assertions, shadowOf, Dialog, Intent, Looper, EditText, the Login, Main and Open activities, Robolectric, RuntimeEnvironment, ShadowDialog, StringUtils and RxAndroidPlugins. I am trimming the list to those by hand. A wildcard import would only hide what the class really depends on.

The risky part is the JUnit and runner imports. If the body still uses @Test, @Before, @After or @RunWith(RobolectricTestRunner.class) by simple name, dropping them breaks compilation. If those annotations are gone, JUnit will no longer discover or run these methods as tests. I still need to check the class body against both cases before finishing. The check is that the test source set compiles. I also need to confirm whether the remaining methods are still picked up as tests and run against the same activities as before.